Snapshots and recordings in CameraUtil each build their own output path by hand. Both use the same date-stamped layout under external storage: VideoStream, then a Picture or Video folder, then a yyyyMMdd directory, then a yyyy-MM-dd-HH-mm-ss file name. The date formatting, path assembly and directory creation are copied almost line for line in two places. Any change to the naming scheme or storage root has to be made twice, and the two can drift apart. Please have both features share one way of producing their output file, with the same on-disk result as today.

Right now snapshot() and record() each create a SimpleDateFormat for yyyyMMdd and another for yyyy-MM-dd-HH-mm-ss, format the current time with both, and build a day directory under Environment.getExternalStorageDirectory()/VideoStream. They call mkdirs() on it if it is missing, then name the file with the timestamp plus an extension. The only differences are the subfolder (Picture or Video) and the extension (.jpg or .mjpeg). snapshot() also builds the full path string twice, once for the directory and once for the file. record() builds it once and appends the file name to the directory path.

Since only two values vary, I'll pull this into one private helper that takes the subfolder name and the file ending. It returns the File after making sure its day directory exists. snapshot() calls it with "Picture" and ".jpg", and record() with "Video" and ".mjpeg". Passing the extension as a full string with its dot keeps the helper from guessing. It also leaves room for a different ending later. I considered a boolean or an enum for picture versus video, but plain strings are enough for two private callers and keep the helper readable. The directory path becomes ".../VideoStream/" + folder + "/" + date, which gives the same string as before for both folders.

The helper does the directory creation as a side effect of building the path. That is already how both call sites behave, so nothing moves earlier or later. In record() the file is still resolved before RecordQueue.clear() and before the writer thread starts. A failed mkdirs() is still ignored, as it is today, and the failure shows up when the FileOutputStream opens. Both date strings still come from a single Date, so the day folder and the file timestamp cannot disagree across midnight. The Javadoc on record() stays with record(), and the helper gets its own short comment describing the path it returns.

A test should check that the helper gives <external>/VideoStream/Picture/<yyyyMMdd>/<yyyy-MM-dd-HH-mm-ss>.jpg for snapshots and the matching Video/.mjpeg path for recordings. It should also check that the day directory exists afterwards.